When the contributor handler gets a reply from the downstream service, any reply whose text contains the word "error" anywhere, even inside a normal value, is treated as an error and usually comes back to the client as 400. Only replies with an actual top-level "error" field should be treated as errors.

In both places where ContributorHandler handles the service reply, the body is parsed into a JsonObject and then checked with body.contains("error"). That is a substring test on the raw text. A successful reply with "error" in a name, description or any other value takes the error branch. There getInteger("error") throws because the field is missing, and the catch turns it into a 400. The parsed object already exists, so the fix is to ask bodyResponse.containsKey("error") and not search the string.

With that check, the error branch runs only when the top-level key is present. A nested "error" key or a value containing the word no longer triggers it. If the key is present but not numeric, getInteger still throws and the catch still gives 400, which matches the existing behaviour. I'm making the same change at both call sites. Tests should check that a success reply with "error" inside a value passes through, and that a reply like {"error": 404} sets status 404 with an empty body.